Several Kotlin callers treat fields of `SalesOrderParams` as functions: `set_fifo(...)`, `set_batch_fifo(...)`, `set_online_order(...)` and `is_online_order()`. The class only declares plain properties, so those calls do not resolve. They need to work while the property names, and the JSON keys built from them, stay the same.

`SalesOrderParams` declares `is_fifo`, `is_batch_fifo` and `is_online_order` as ordinary nullable String properties. For a property whose name starts with "is", Kotlin names the JVM getter after the property and names the setter by swapping "is" for "set". So the generated accessors are already `set_fifo`, `set_batch_fifo`, `is_online_order` and `set_online_order`. Kotlin code cannot call those as functions, yet some callers do. If I simply declare members with those names, they clash with the generated accessor signatures. I therefore move the clashing accessors aside with `@set:JvmName("setIs_fifo")` and similar, and `@get:JvmName` as well for `is_online_order`, because callers use both its getter and setter forms. Then I add thin functions that forward to the property. I would rather do this than rewrite every call site to property syntax. The same pattern probably applies to the other entity classes with is_ properties that callers use this way.

Edge cases: only the accessors that callers actually invoke get a forwarding function. The functions keep the property's nullable String type. The backing fields keep their names, so Gson serialization should still emit `is_fifo` and the other keys, though that is worth confirming. A test should check that `set_fifo`, `set_batch_fifo` and `set_online_order` update the properties, that `is_online_order()` returns the current value, and that serialized JSON still uses the original key names.